The ball class has built up two names for the same things, and that makes the rolling and shooting code hard to follow. The neighbour range exists as two constants with the same value, and several public methods only forward to other methods or fields under a different name. Examples are a "type id" that is really the colour index, an "origin" that is the saved position, and a "step" that is just a shift. Each concept should have one public name, and every caller should use it. Game behaviour must stay exactly the same.

Ball exposes max_rank and MATCH_RANGE, and both equal 36 divided by RollPath.drawMode. isCloseRank compares the progress gap against max_rank using <=. isWithinRange allows max_rank + 2. Near the end of the class sits a set of one-line wrappers. getTypeId returns colorIndex. getPropType returns prop. setProp calls activateProp. getOriginX and getOriginY return savedX and savedY. step calls shift. setFlightPose calls placeAt. setPosX, setPosY, getCenterX and getCenterY read or write posX and posY directly. Callers such as Frog mix these wrappers with the underlying names: they call getAngle and getDistance beside getOriginX, and test getTypeId and getPropType for the swap check. A reader has to confirm that two names point to the same thing before trusting any comparison.

I keep MATCH_RANGE, moving onto it the doc comment that now sits above max_rank, and drop max_rank. I point isCloseRank and isWithinRange at MATCH_RANGE. The operators stay as they are: <= in both, and the +2 slack in isWithinRange. I also update the comments that mention the old name, including the note in rankDiff. rankDiff keeps subtracting a fixed 36, and I leave that alone. For the methods, I keep the ones that do the real work or already read naturally beside their neighbours: shift, placeAt, activateProp, getColorIndex, getProp, getSavedX and getSavedY. Then I delete the forwarding layer. Keeping the wrappers and removing the underlying names would be the other option, but it would hide the real operations behind aliases, so I don't take it.

In Frog, the flight loop now calls shift(1) and placeAt(flyPose). The fire and reload paths use getSavedX and getSavedY. The swap check uses getColorIndex and getProp. Arrow loading uses activateProp with the same arguments as before. Other files probably also call setPosX, setPosY, getCenterX, getCenterY or max_rank. I still need to search the project for them. For the position ones, there may not be a matching accessor, so I have to choose a replacement for each caller.

A test should show that nothing changed. MATCH_RANGE must still equal 36 divided by drawMode. isCloseRank must be true at a gap of exactly MATCH_RANGE and false one above it. isWithinRange must accept MATCH_RANGE + 2 and reject one more. A fired ball must still follow the same path, with the heading in coords[2] kept through placeAt.